The string-emptiness helper that many classes use is called `i_2.G`, and nobody reading a call site can tell what it checks. Examples include address building in ClientProfile, symbol validation, socket sends and config parsing. Every one of those guards reads as an unexplained call. I want the helper and its check to have names that say what they do, with every caller updated, so the intent is clear where the code reads it. Nothing about which values pass or fail should change.

Today `refreshAddressAll` and `refreshOfficeAddressAll` in ClientProfile append each of the four address fields, plus a trailing space, only when `i_2.G` returns false for that field. The same call guards many other places: `SymbolKey.isValid`, `SocketClient.send`, the `BaseRecord` title default, `ValueStore.putString`, watchlist parsing and several view registrations. From how it is used, `G` probably returns true for a null or empty string, but neither the class name nor the method name says so. That makes every guard harder to review.

I plan to give the class and method descriptive names and update every call site by hand. Some callers import the class and others use the fully qualified `android.support.v4.media` path. The package stays the same, so fully qualified references keep their prefix, and only files that import the class need their import line changed. I'm not adding a wrapper that forwards to the old name, because two names for one check would leave the ambiguity in place. ClientProfile also imports `h_2`, which is a separate class, so I leave it as it is. The helper class may have other members with equally unclear names. Those still need a look, but they are outside this task.

This should be a pure rename, so behaviour must not move. A small test on the helper should pin down its results for null, the empty string, a whitespace-only string and a normal string. I don't know yet how `G` treats whitespace, and the test should capture whatever it does now. A test of `refreshAddressAll` with a mix of null and filled fields would confirm that the address output is unchanged.